The lobby-fallback test in ChatActivityTest checks the "no anchor online, switched to voice group chat" notice by comparing it with SignedIn.lastToast(). That check is fragile because it only looks at the latest toast. It should instead confirm that the app really showed this text in its own custom toast view at some point during the test. That makes it more robust and truer to what the user sees.

Right now the test asserts that SignedIn.lastToast() equals "当前没有在线的主播，已为您切换至语音群聊!". That ties the assertion to whatever the test helper recorded as the most recent toast. If another toast appears after the fallback message, the check breaks. It also says nothing about what actually got displayed. The app probably shows its notices through a custom toast layout, with the message in a TextView whose id is jm_noticeText. Toast.getText-style shortcuts therefore won't find the text, but the view tree will.

I'll ask Robolectric's shadow of the application for getShownToasts(). For each toast I take getView(). A toast may have no custom view, so a null view yields null. Otherwise I call findViewById(R.id.jm_noticeText) on it. The check passes if any match is a TextView whose text contentEquals the expected string. Using anyMatch over all shown toasts keeps the ordering of other toasts from mattering. The instanceof test also copes with views lacking that id. The assertion becomes assertTrue(toasted(...)), and that needs a Toast import. Whether SignedIn.lastToast() still has other callers is worth a look, but this test no longer depends on it.